The update path is checked end to end only from the login screen. The settings screen test for students just confirms that an offer dialog mentioning 2.8.0 appears, and the version is set on the server before settings opens. A version published after login, found when the user taps the version row in settings, should also be downloaded and handed to the installer. The test should prove that, using the same steps as the login check.

Right now StartTest's newerVersionOnTheServerIsDownloadedAndHandedToTheInstaller does everything inline. It writes a 4096-byte kehou-phonehomework-2.8.0.apk into the server's files directory and sets the config version to 2.8.0. Then it waits for a dialog containing "2.8.0", clicks dialog_all_positive, and checks that the next started activity is an ACTION_VIEW whose file is 4096 bytes long. StudentTest repeats only part of this. It never clicks or checks the install, and its dialog wait depends on ContextThemeWrapper internals.

I want to move both halves into AppTestBase as publishNewVersion and updateIsInstalled(Activity from). Then StartTest and the settings test share one definition of "update installed". The settings test can publish after the screen opens, which is the case I actually want covered. The offer check gets tighter: it should match the full text "发现最新版本为：2.8.0" rather than just the number. The installer intent has to be read from the activity passed in, not from login. Once that is done, StartTest no longer needs its Intent and Files imports, and AppTestBase needs Files and assertEquals.